The pending-visit screen fragment no longer builds against the shared code it depends on. The address model, the visit helper, the string-truncation utility, the completion listener used by the communication picker and whatever receives the actual-directions location map have all changed shape. This fragment still uses their old forms, so the app cannot build. The screen should keep its current behaviour: the same origin and destination address labels, result list, call-number handling, directions update and photo watermark text. Sibling visit and collection screens are being brought in line as well.

Today this fragment reads addresses through an `addressString` property on the origin, actual origin and destination objects. It gets the visit metadata by calling `VisitHelper.getVisitData()`. It builds the communication picker's callback with `object : OnCompleteWithValueListener()`, which invokes a constructor. It normalises the phone number with a `getTruncatedDataFromEnd(10)` extension call on the string. And it collects directions data into a `MutableMap<String, Any?>`. None of these match the shared declarations any more, so each use stops compiling.

These are call-site adaptations, not behaviour changes. The address is now read through `getAddressString()`. `VisitHelper` exposes `visitData` as a property. `OnCompleteWithValueListener` is an interface, so the anonymous object drops the parentheses. The truncation helper is a plain function that takes the string and the length. I could add shims in the shared code that restore the old names, but the sibling fragments are moving to the new forms too. Keeping one style across the project is better than keeping aliases alive for one screen.

The location map needs the most care. Switching to `HashMap<String, Any>` with non-null values probably matches what the directions update now expects. But every value put into it has to be non-null, including the origin latitude and longitude taken from `actualOrigin` when `originChange` is false, and whatever else the method inserts further down. Those fields and the other entries still need a look. If any of them is nullable, the assignment fails to compile or needs a decision about what to put in its place. For the phone number, the order of operations stays the same: whitespace is stripped first and the result is then truncated to 10. Only the calling form changes, so numbers with spaces or country prefixes should come out as they do now.

Nothing else in this file needs rework for the listener. The `onComplete(selectedItem: String)` override and its call to `initiateCall` stay as they are. The `originChange` branch that picks the planned or actual origin for the start label is untouched. So is the watermark string, apart from how the address is read. The result list still filters `visitResultMetaData` by `objectType`.

Tests should pin down that the start label shows the planned origin when `originChange` is set and the actual origin otherwise, that the destination label matches the destination address, and that the watermark text still carries latitude and longitude on one line, then address and date on separate lines. They should also check that a spaced mobile number is passed to `UserRestUtils.initiateCall` stripped and truncated to 10, and that the directions map carries the origin coordinates only when the origin was not changed.